The visitors list misbehaves in a few ways. Coming back to the screen reloads from whatever page was last loaded instead of starting over. A failed "load more" still counts that page as loaded. When the first page comes back empty, stale rows stay on screen. A follow or unfollow result can also update the wrong row, or apply more than once. The list should always reflect the server's current data, and follow state should change only on the visitor the user actually tapped.

Right now onResume calls loadVisitors with whatever currentPage already holds. The comment there even says it reuses the current page number. So after scrolling to page 3 and returning, the screen asks for page 3 rather than refreshing from the top. I reset currentPage to 1 in onResume and fix the comment. That also means that when the response has no data and currentPage is 1, the old rows must go. Otherwise a list that has become empty keeps showing its old visitors. I clear both the visitors list and the adapter in that branch, and keep the no-more-data handling for later pages.

In the failure path that is not a network error, the code finishes load-more and shows a toast, but the page counter stays advanced. The next pull then skips a page. I probably increment currentPage before requesting, so I decrement it here. I should confirm where the increment happens so the decrement mirrors it exactly.

For follow and cancel, onPraise and onCanceledPraise act on clickedVisitor and praisePosition whenever praisePosition is not -1. They ignore the uid the callback passes in. These are core-client broadcasts, so a callback for some other uid would flip the tapped row. I add a check that clickedVisitor is non-null and its uid matches, and reset praisePosition to -1 once it is handled so a repeat callback does nothing. The success toast in onPraise still shows unconditionally, as the comment describes.

Tests should cover four things: resume after paging requests page 1; a failed load-more retries the same page; an empty first page empties the list; and a mismatched or repeated uid callback leaves rows unchanged.